Some small readability issues in the config tree and port tab code make them harder to follow than they need to be. The first `createNode` overload names its label parameter `node`, which reads like a tree node, not a string. The Receiver label lambda has a needless block and temporary variable. Behavior must stay exactly the same.

In `ConfigTreeBuilder`, the static `createNode(String, int, ConfigTreeNode)` takes the display name as a parameter called `node`. It passes that straight to `new StaticNode(node, type)`. The result is `staticNode`, and the other overload has a local called `node` too, so the name is misleading when you read the two side by side. I am renaming the parameter to `name`. That is purely local: callers pass it by position, and the body only uses it in the constructor. In the data overload, the Receiver branch uses a block lambda that casts to a local `r` and returns `r.getDisplayName()`. The LicenseServer branch next to it already uses the expression form. I am making Receiver match that, so the label is still read from the cast on each call, as before.

The companion tidy-up in `PortDetailsTab` follows the same idea. It inlines `Registry.lmTypes()` and the `changed` flag, and uses `Font.PLAIN` instead of the bare `0`. No behavior changes anywhere. An existing tree test probably only needs to confirm that Receiver nodes still show the display name and that static nodes still link to their parent in both directions.